The map search and geocoding callbacks in CollectMarkerActivity decide success by comparing the result code against a bare 1000. The same literal appears in many other activities and fragments. A reader has to know that 1000 means success in the AMap search SDK. The check should say outright that it means success, and it should match how the rest of the project expresses the same check.

In CollectMarkerActivity, both onPoiSearched and onRegeocodeSearched test their integer code against 1000. On success, onPoiSearched fills or refreshes the adapter. Otherwise it shows a toast and logs the code. onRegeocodeSearched keeps only the city from the address for later nearby searches. The number carries meaning only through comments, and the same literal is repeated across the POI, geocode and regeocode callbacks in the other screens. I could declare a local constant in each class, but the SDK already defines a success code in AMapException. Using AMapException.CODE_AMAP_SUCCESS ties the check to the library's own definition, so I import it and compare against it.

The behaviour should stay the same provided CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against. I still need to confirm that value. The null checks and the failure branches stay as they are. The same replacement goes into every other listener that compares against 1000, each with the import added. A test should confirm that a success code still fills the list and sets city, and that any other code still takes the toast-and-log path.